The small view-holder class that QuoteMeterFragment, UCStatusView and the control-state tasks use has an opaque type name and single-letter fields (b, c, d, e). No one can tell which slot is which view without tracing the inflation code. Give the type and its slots readable names so call sites make sense, with no change in behaviour.

ControlStateTask's case 4 casts the holder's c and d fields to TextView and hides them when enabled is true, and shows e. It then writes the quote string into d. The letters mean nothing at the call site. UCStatusView shows that b is the background view and that c, d and e are the three labels. The fragment shows that b holds the UCQuoteMeterView. I'm renaming the class to ScreenPartViews and the fields to view1 through view4, keeping their order: b→view1, c→view2, d→view3, e→view4. Semantic names like label or background would be nicer, but the same holder backs two different layouts. In the fragment, view1 is a meter view, and in UCStatusView it is a background, so a neutral positional name fits both.

Every reference has to move together, or the build breaks. That covers the holder class, QuoteMeterFragment, UCStatusView, the colour task and this task. I still need to search the project for any other users. The null check on meterViews and the visibility logic stay exactly as they are. There's no new behaviour to test. A successful build plus an unchanged visibility toggle under enabled true and false is the check.